The map object tables and their draw methods have names that don't match what the game shows. The wire strips in the training map are called spawners, and the laser emitters underwater are called switches. The device the player touches on map 32 is called coins, and the hostages on map 20 are called routes. The draw methods say player and NPCs where the game draws the helicopter and the hostages. The tests already talk about wires, lasers, devices and hostages, so reading across the code is confusing. I'd like the names to match the game objects, with no change in behaviour.

The map class keeps four package-visible short arrays. spawners is set for map 0 as three entries of x, y and a count. The collision code in the other canvas turns each entry into a 4-pixel strip whose width is the count times 35, and touching it calls onEnemyContact. That is a wire, not a spawner. switches is filled on maps 30 and 32. Its third value is a hit counter: shots increment it, at 8 it stops drawing, and the id-32 object anchored at x+12, y-19 is removed. That is a laser emitter. coins holds a single entry on map 32, and touching its offset box opens the dialog. That is the device. routes is a three-level array, built only when map 20 loads with showObjective set. It is indexed by mapId - 20, and its third value selects a frame and is set to 2 when freed. Those are hostages.

The names are the whole problem. The tests already call these things wire, emitter, device and hostage, and the comments have to explain what each array really is. The draw methods carry the same mismatch. renderPlayer draws the 74-by-25 sprite on maps 0 and 20, which is the helicopter. renderNpcs walks the hostage sets. renderSpawners, renderSwitches and renderCoins follow the field names. I want to rename the fields to wires, lasers, devices and hostages, and the methods to match. The comments that mention spawner, switch, coin or route should be reworded in the same terms.

I considered wrapping each table in a small class with named fields instead of index positions. But the array layouts are read directly by the collision code, the state handlers in both canvas classes and the tests. Changing the layout would touch far more code and risk behaviour changes. A pure rename keeps the short arrays and their index meaning exactly as they are. unusedTable and portals keep their names, since neither is misleading in the same way.

Behaviour must not move at all. clearMapCaches still nulls wires, tiles, lasers, devices and portals but not hostages, and the doc comment on loadLevel should keep saying so under the new name. Case 32 in renderObjects still falls through, so devices are drawn and then lasers. renderHostages still dereferences hostages[mapId - 20] without a null check. The condition lasers[index][2] != 8 && lasers[index][2] < 8 stays as it is. Nothing in the logic is touched, only identifiers and wording.

Because the fields have no access modifier, every reader in the package has to follow. That includes the coin-box checks in two places in the second canvas class, the spawner strip test, and the switch hit counting in the shot loop. It also includes the hostage marking line in GameCanvas and the matching line in GameScreen. The tests in HostageTest, TrainingTest and UnderwaterTest read stage.routes, stage.spawners, stage.switches and stage.coins and need the new names. The compiler will catch any reference I miss. Still, other classes in the package are worth a quick search for the old names, including in comments.

For testing, the existing behavioural tests are the right pin. A hostage on map 20 should be freed and its entry marked 2. The fourth hostage should end the game. A tapped arrow should stop inside the wire and the player should clear its end. Four torpedo hits should drive a laser's counter to 8 and remove its beam, while a standing laser still costs a life. Touching the device on map 32 should open the dialog and lead on to level 20. If these pass unchanged apart from the field names, the rename is faithful.